When BosClientUtils uploads files to BOS, the local FileInputStream it opens for each file is never closed. This happens in both the single-file upload thread and the thread-pool multi-file upload. Each upload leaves a file handle open until garbage collection gets to it, and a long session with many uploads can pile these up. The stream should be released as soon as each upload attempt finishes, whether it succeeds, fails with a BOS service or client error, or cannot open the file. Error reporting and the failure flag should keep behaving as they do now.

In both upload runnables the code builds a BosClientConfiguration and a BosClient, then opens a FileInputStream on the path inside a plain try block. It passes the stream into the upload along with ObjectMetadata. Nothing ever closes it. There is no close call on the success path, and the catch blocks for BceServiceException, BceClientException and FileNotFoundException only log or set isUploadFailed. So every upload leaks a descriptor.

I plan to move the stream into a try-with-resources header in each runnable, so it closes on every exit path, including the existing catches and the finally in the pool version. That is better than adding a close call in a finally. A finally would need a null check and a nested try/catch for close's own IOException, and the multi-file runnable already has a finally doing other work. One consequence is that the stream now opens before the client is configured. If the file is missing, we fail before building the config, which is fine. Because the implicit close can throw IOException, the FileNotFoundException catch has to widen to IOException, which still covers the not-found case. The import changes to match. In the pool version the widened catch must still set isUploadFailed so the batch reports failure. The BOS-specific catches stay as they are and come first.

I don't expect other code to change. The try-with-resources form does need Java 7 language level, which the project probably already has. A test should check that each upload path closes the stream after a successful put, after a BceServiceException, and after a BceClientException. It should also check that a missing file still sets isUploadFailed in the multi-file path without throwing out of the runnable.